The gift list's click handler in PersonalInfoFragment uses the unclear types d_2 and f_2 from packages i0 and n0. Readers cannot tell what they are. It should use the real adapter library's listener and adapter types, so the code is readable and matches the other screens.

Right now PersonalInfoFragment attaches a listener of type d_2 to giftAdapter. Its onItemClick receives an f_2 adapter, the view and the position, and calls openGiftWall no matter which gift was tapped. The names d_2 and f_2 say nothing about what they are. The method shape (onItemClick taking an adapter, a view and a position) matches BaseQuickAdapter's OnItemClickListener from com.chad.library, so those are probably the types meant. The same rename is being done in FindGoddessActivity, NewSayHelloDialog and MessageFragment, and this fragment should follow the same pattern.

I'll replace both imports and the anonymous class's types, and leave the body alone, so a tap still just opens the gift wall. I keep the raw BaseQuickAdapter parameter rather than the wildcard form MessageFragment uses, because the old signature here was raw too. The main check is that it compiles: giftAdapter.setOnItemClickListener has to accept OnItemClickListener. Whether i0 or n0 is still needed anywhere else in this file needs a look. A quick manual tap on a gift should still open the wall.